When more than one guest is in a party room, the host's listening records only reflect the last guest who sent stats. Each guest's report wipes out every other guest's rows. When any single guest leaves, all guest records are thrown away, including those of guests who are still in the room. The host's session summary and report then undercount who listened to what.

Separately, a guest that has not yet been welcomed accepts state packets from any sender, not only the host it is joining.

Each guest's records should survive independently until that guest leaves.

Right now handleGuestStats clears guestStats entirely and refills it from the incoming packet. Rows are keyed by "who|title|artist", so nothing records which guest sent them. With a single guest that works. With two guests, every stats packet from one replaces the other's rows, and the table flips back and forth. handleBye on the host does the same thing: once a member is removed it calls guestStats.clear(), which drops the remaining guests' rows as well. The host report is rebuilt from this table, so it ends up showing whichever guest spoke last.

The fix is to record the sender in the key. I'll pass fromIp into handleGuestStats, prefix each key with "$fromIp|", and before inserting remove only the keys that start with that prefix. Each guest's packet then works as a full snapshot of that guest's own rows, and everyone else's rows stay. In handleBye I'll remove the same prefix instead of clearing. I could key by the "who" name instead, but names are user-chosen and could collide. The IP is what membersMap already keys on, so bye and stats line up on the same identity. One edge case: a prefix match on "10.0.0.1|" can't catch "10.0.0.12|" because the pipe ends the prefix. While here, roomMap becomes a ConcurrentHashMap like membersMap. It is probably touched from more than one thread, but I still need to check that.

In handleState, a guest that hasn't received welcome has a blank room code. That means the room-code check passes for any sender, and the next line then switches hostIp to whoever sent the packet. So while mine is blank, I'll drop state from anyone other than hostIp. Once the code is known, the existing code comparison still applies, and a matching packet from another IP may still update hostIp as it does now.

The instrumented test should bring in a second guest as a raw DatagramSocket bound to a different loopback address. It sends hello and a stats packet, and the test asserts that both guests' rows appear in partyStats. Then it sends bye and asserts that only the second guest's rows disappear while 小乙's remain. At the end the history partner should contain both names. The report also lists sessionPeers, and a guest who left still counts there.